Interceptor registration for MTop requests is not safe when several threads use it at once. If one thread registers an interceptor while another fetches the list or runs through it for a request, this can throw a ConcurrentModificationException, silently lose a registration, or leave the registry in a broken state. Registering, removing and fetching interceptors, per Mtop instance and for the default key, should work correctly from any thread. The current contract must still hold: interceptors are kept in call order, duplicates are kept, the getters never return null, and the list they return stays live.

Right now `MTopInterceptorManager` keeps its interceptors in a static map of lists. A `HashMap` is imported, so the map is probably a `HashMap`, and the declaration needs a look to confirm. The lists are plain `ArrayList`s. Each `addInterceptor` overload checks `containsKey`, then either creates a list and `put`s it, or adds to the list it already has. `getInterceptors` creates and stores an empty list when one is missing, and returns that stored list. The docs say plainly that the returned list is live. Nothing here is synchronized. Two threads adding for the same key can both see the key as missing, and one list then replaces the other, so one interceptor is lost. A thread iterating a returned list while another thread adds to it will most likely hit a ConcurrentModificationException. Concurrent puts into a `HashMap` can also corrupt it.

I see two separate problems. The check-then-act logic on the map needs to run as one step. The lists need to handle iteration outside any lock. For the first, I'll make every static method `synchronized` on the class. Swapping the map for a `ConcurrentHashMap` would not fix `containsKey` followed by `put` on its own. For the second, the lists become `CopyOnWriteArrayList`. Callers hold the live list and probably iterate it per request, and iteration is far more common than registration, so copy-on-write fits well. I don't want `getInterceptors` to return a copy, because that would break the documented live behaviour, and callers that mutate the returned list would stop affecting the registry.

Ordering and duplicates stay as they are, since the list type still appends. A caller that adds straight to the returned list skips the class lock, but the list itself handles that safely. A list fetched before `removeInterceptor` stays detached, and a later get creates a new empty one. That matches the documentation. The else branches of the add methods just reuse the stored list, so they need no change beyond the lock. I still need to check whether anything else in the project touches the map directly or expects `ArrayList`.

Tests should cover these cases:
- Many threads adding interceptors to the same key at once end up with every interceptor present.
- Iterating a returned list while other threads add to it never throws.
- Repeated gets return the same list instance.
- Order and duplicates are preserved.
- After a remove, the next get returns a new empty list.